When someone opens the preference screen and switches the year boundary (立春 or 春节) or the age counting (虚岁 or 周岁), the screen has no idea afterwards whether anything really changed. The screen that opened it cannot tell when to recompute what it shows, so it may show stale results. The settings screen should know whether each choice differs from its value when the screen opened.

Right now `initModeViews` reads `AppPrefs.isLichunSet` and `AppPrefs.isNominalAge` only to set the label text. The two dialog handlers write the new preference and update `modeText` or the age `TextView`, and nothing else. No part of the activity keeps the value it started with, so nothing can later answer the question "did the user change this?". I plan to keep two int snapshots per setting. One holds the original value, taken once in `initModeViews`. The other holds the current value, updated in each dialog branch. I use 0 and 1 so they match the `which` index of the dialog: 0 means 立春 or 虚岁, 1 means 春节 or 周岁. This way the handlers just assign `which`'s meaning directly. I could re-read `AppPrefs` at exit, but that still needs the snapshot from entry. Keeping the current value in a field makes the comparison trivial.

Comparing original with current, rather than setting a "dirty" flag on any click, matters for one edge case. A user who picks 春节 and then goes back to 立春 should count as unchanged, and so should a user who re-selects the option already active. The fields still need declaring in the class. The exit path, probably a `setResult` in `finish` or the back handling, still has to compare them. A test should cover three cases: change one setting and get "changed", change and revert and get "unchanged", and open and close and get "unchanged".